The filters in ExternalMediaStore, one matching a QR-code hash and one checking an install timestamp, implement the predicate method under a name the filter interface no longer uses. As a result they no longer compile against it. Bring them back in line so stored media entries are still matched and filtered correctly.

Both anonymous filters in ExternalMediaStore override a boolean method taking a name. One compares the name to qrcodeHash with TextUtils.equals. The other builds an InstallStamp from the name and accepts it when timestamp is not positive or the stamp's timestamp is at least timestamp, logging the verdict through Logger2. The interface they implement now declares that predicate as accept(String name), so the @Override on isValid is probably what breaks the build. I am renaming the method in both overrides and leaving the bodies as they are, because the matching rules themselves are correct.

I could add an isValid shim on the interface, but two names for one predicate would invite confusion, so I won't. Other implementers and callers of the old name elsewhere in the project still need a look. A test should pin down that the timestamp filter accepts every name when timestamp ≤ 0 and accepts or rejects at the boundary, and that the hash filter matches only an equal name.